The hotel trace view currently reaches into the booking confirmation screen through an unnamed listener class, referenced as ConfirmBookingFragment$2 with a this$0 field. That reference is fragile and hard to read. The listener the confirmation screen supplies should be a properly named type that exposes its owning fragment, so the trace view stays readable, compiles reliably and keeps working when the fragment's code is reorganised.

Right now HotelTraceView casts its hotelTraceViewListener in two places to ConfirmBookingFragment$2 and reads this$0 to get the ConfirmBookingFragment. It uses that fragment twice. First, to track the traced analytics event once per fragment through mTrackedTraceEvent and Analytics.trackHTracedEvent. Second, when tracing completes, to remove mBookingHelper from mHandler and call contract.goToStep("CONFIRM_BOOKING_LOADING"). The meaning of the name ConfirmBookingFragment$2 is unclear, and it depends on the fragment's internal layout. I plan to have the fragment hand over a named listener class, ConfirmBookingTraceListener, with an explicit fragment field, and to cast to that instead. Both use sites keep the same behaviour.

A cleaner option would be to add callbacks to HotelTraceViewListener so the view never touches fragment internals. That is a larger redesign, though, and would change every implementer, so I'm keeping the scope to naming the type. Other code also has to change. ConfirmBookingFragment must build a ConfirmBookingTraceListener that carries a reference to itself, and HotelTraceView needs access to mTrackedTraceEvent, mHandler, mBookingHelper and contract. I still need to check that these are visible from its package. A test should confirm two things: analytics fires only once across repeated traces, and completing a trace cancels the pending helper and moves to the loading step.